Switching from the home feed to another tab in the main menu should pause the story on screen. That does not reliably happen today. After swiping to another story and back, the pause can land on a different page's player, and the visible video keeps playing behind the new tab. Leaving home must always pause the story the user was actually watching.

Each StoryViewFragment builds its player in onCreateView and publishes it through the static field HomeFragmentStories.simplePlayer. The comment there already admits the problem: every page that gets created overwrites the field. It therefore holds the most recently created page's player, not necessarily the visible one. Whatever pauses on tab change acts through that field, so it can pause a neighbouring page's player. Removing the static field would be cleaner, but its users go beyond this fragment. The smaller fix is to republish the player in onResume. The field then holds the player of the page that resumed last, which should be the visible one, and I will update the comment to say so. I still need to confirm that the feed's adapter resumes only the current page and not the neighbours it keeps around. If it resumes neighbours too, "last resumed" would not mean "visible".

The existing test checks the static field directly, so it passes whichever player the field happens to hold. I will keep the activity in a field. The test will open the home feed, take page 0, move to page 1 and back to 0, and then make its assertions against that first page's own player. It must be playing before the tab click and paused after it. This probably needs helpers in Ui to reach the feed and move between its pages.